Acting on an ad's dialog in a news tab, such as disliking it, does not reach the news list. The action goes to the wrong holder and callback type, so the cast can throw. The action should dislike and remove the ad from the list.

Today ActionDispatcher holds an AdRegistry. It forwards every dialog action by casting that holder's callback to ForecastSlot.AdCallback and calling onAction with a null view and the holder's data. Ad cards in the news tab belong to a NewsAdHolder, and their callback is the list's dislike callback. Because that callback is not a ForecastSlot.AdCallback, the cast fails, and the dislike never arrives.

I retype the field and constructor to NewsAdHolder and cast to NewsOneTabFragment.AdCallback. I keep the null-callback guard, the null view and the dropped index and info. For the cast to succeed, NewsListController.Callback2 needs to extend both NewsOneTabFragment.AdCallback and ItemCallback, with default onAction and onResult that route to onDislike. I do this instead of adding an instanceof check, which would silently drop actions. NewsAdListener also needs to cast to NewsOneTabFragment.ItemCallback. The class comments that name AdRegistry and ForecastSlot need a look. A test should check that a dialog action calls onDislike(null, data), and that a null callback does nothing.